When I change route preferences during navigation, toggling "avoid congestion" does not affect the recalculated route. The cost preference seems to be used in its place. Recalculation should honour each preference I set, so that the new route matches my choices.

When the naviLike settings differ from oldNaviLike, the activity calls navigationService.reCalculateRoute with four booleans. The first argument is naviLike.isCost(), and isCost() is also passed in the third slot. The congestion flag is never forwarded. Toggling congestion does trigger a recalculation, because the change check compares isCongestion(), but the route is built as if congestion followed the cost setting. The first argument probably means congestion, going by the order of the flags in the change check. I still need to confirm that against reCalculateRoute's signature.

The fix is to pass naviLike.isCongestion() as the first argument and leave the other three as they are. The condition and the "已为您切换路线" broadcast stay the same. A test should set congestion and cost to different values, change one of them, and assert that reCalculateRoute receives each flag in its own position.